Several listener and runnable classes declare local variables that read a `REQUEST_CODE` or `DEFAULT_TAB` constant and then never use them. `SlotPickerRunnable` does this in every branch of its `run()` switch. The unused locals add noise and compiler/IDE warnings, and they suggest a dependency on those activities that doesn't exist. Please clean them up without changing any runtime behaviour.

In `SlotPickerRunnable.run()`, each case (0, 1, 2 and default) opens by assigning `LegendSlotPickerActivity.REQUEST_CODE` to a local `requestCode`. Nothing reads it afterward. Cases 0 and 1 post a new runnable to the UI thread, and case 2 and the default case build analytics events. The same dead pattern turns up elsewhere: `TooltipClickListener`, `ScheduleDetailsClickListener` case 7, both branches of `UserIdPredicate`, and two cases in `ActionRunnable`, one of which reads `RewardsActivity.DEFAULT_TAB`. Reading a static constant into an unused local has no observable effect, so I can simply delete these declarations.

I'll keep the surrounding statements exactly as they are. That includes the odd `activity.getClass()` call in `TooltipClickListener`, since that isn't the unused-local pattern. In `UserIdPredicate`, the import of `LegendActivityScheduleDetails` becomes unused and goes too. In files where the class is still referenced, such as `ActionRunnable`, imports stay. Other files probably share the pattern and need a look. There is no behaviour to test beyond confirming the project still compiles and existing behaviour, like the analytics events and the runnable dispatch, is unchanged.